On the second-level index screen, each entry under a level currently shows the same list, the one stored for the whole code, even when a more specific list exists for that entry. The alphabetical index bar next to the sliding view is also always hidden. Each entry should show its own list when one exists, and the index bar should be visible so users can jump through long lists.

When entries are built, each key in `level.entries` is looked up first under `sw_gjgdhycd-$code` and only falls back to `sw_gjgdhycd-${code}_$key`. Any code-level list therefore shadows the per-key lists, and every key gets identical uwIds. The fix is to swap the order: try the per-key index first, then the code-only one. I keep the `?: return@async list` fallback as it is, because the comment documents it. When neither list exists, loading still stops early with the entries built so far. I update the comment to describe the new priority.

For the index bar, both branches of the `level.note == "bs"` check set `indexBar_content` to GONE. I set both to VISIBLE. The "bs" branch still sets the font size to 12. A test should cover three cases. A key with its own list gets that list. A key without one falls back to the code list. A missing list ends the loop early.